The two loops in MOPSOTest that print the initial and final swarm costs each call getX() on every member and throw the result away. The call does nothing for the output and clutters the test, so it should go. The printed results must stay exactly the same.

Two loops in MOPSOTest, the initPop one and the finalPop one, walk over swarm.pop. For each index they fetch the member's costs and print costs[0] and costs[1]. Between those two steps each loop also calls swarm.getMember(i).getX() and ignores the return value. Nothing uses that value, so it looks like leftover debugging or a half-finished idea to print positions as well. The one thing to confirm is that getX() has no side effect, such as lazy evaluation or refreshing the cached costs. I should check that in the member class before deleting the call. If getX() is a plain getter, the call is dead code.

The fix is to delete the statement from both loops and leave the costs fetch and the println untouched. Adding X to the output is not wanted, because it would change the printed matrices. The printed output must stay byte-identical, and that is the check worth making.